The "Please Wait" dialog names its three labels label_1, lblNewLabel and label. These names say nothing about what each label shows. The worst case is label_1, because MainFrame reaches into the dialog and sets status text on it from several places: while files are read, while selected rows are removed and while the whole table is cleared. That makes those call sites hard to read. The labels should have names that say what they hold: the static prompt, the animated GIF and the changing status text. The dialog must look and behave exactly as it does now.

LoadingDialog builds a borderless panel with a null layout and adds three labels. The first carries the bold "Please Wait ....." text. The second carries the act.gif icon with a light blue background. The third starts empty and is the only one kept as a field, package-private, so MainFrame can write progress messages into it. The class comment already explains that this field exists to receive status text later, yet the field is called label_1. The two local labels are called lblNewLabel and label. The names carry no meaning, and every MainFrame line of the form loadingDialog.label_1.setText(...) hides what it is touching.

I am going to rename the field to statusLabel, and the locals to pleaseWaitLabel and animationLabel. I could instead add a setter method such as setStatus and make the field private. That would be tidier encapsulation, but it changes the dialog's API and every caller's shape, and the need here is only readability. A plain rename keeps the package-private access and the invokeLater structure in MainFrame exactly as they are. The bounds, fonts, icon and text values stay unchanged, so the dialog looks identical.

Because the field is accessed from outside the class, the rename must reach every reference in the same step. In MainFrame there are four: the file-count loop, the per-file read loop, the selected-row removal loop and the clear-all while loop. Other classes in the package could also use label_1, so I should search the whole project before building. The class comment mentions the field by name and needs the new name too. A compile is the real check here. Beyond that, a manual run should show the status text still updating during a load and during a removal.